Several local names in the SharedPreference helper do not say what they hold. A visibility flag is called contentStatsSound, and a loaded test record is called contentItems. The same problem appears in the fragments and TestItem. These names mislead readers, so they should be renamed to match their meaning without changing behaviour.

In SharedPreference, setContentStatsVisiblity takes a boolean named contentStatsSound. It stores that value under preference_content_stats, which is the same key the stats-visibility getter reads, so the "Sound" in the name looks like a leftover from copying the sound setter. The method that reads a saved test decodes the JSON into a TestItem but holds it in a variable called contentItems, as if it were a list of content. I'll rename these to contentStatsVisibility and testItem. The method names and the preference keys stay as they are, because callers and stored data depend on them. The log line that prints the full JSON on every read stays as well.

This is part of a wider naming cleanup. The same kind of fix goes into ContentFragment (object, i1, i2), TestFragment (items, currentLavel), ResultFragment (parcelables1), and the parameters of TestItem, where position actually holds a count or a serial number. In addwSno the parameter would shadow the sNo field, so that method has to write through this.sNo. The public methods keep their odd spellings, such as getWringAnswer and setContentStatsVisiblity, because renaming them would reach into other callers. Nothing changes behaviour here, so the useful test is one that round-trips a saved TestItem and the visibility flag and checks that both read back the same.